LedgerTable's query debug logging, like logging in many other classes, goes through a logger with an unclear name, h.a.a_2. Logging should go through Timber under its normal name, so readers know what is being called, at which level, and can configure it consistently.

The query method in LedgerTable builds a where clause, appending a timestamp bound when one is given, and collects the matching argument values. It logs both the clause and the argument list through h.a.a_2.b, which is a debug-style call with format arguments. Elsewhere the same logger appears as a_2.d and a_2.c with exceptions, and a_2.e for errors. That unclear name hides the level and makes the code hard to read. It is used across the project, so this has to be a sweep rather than a one-file fix.

I'll import timber.log.Timber and turn both calls into Timber.d with the same format strings and arguments. The mapping looks like b→d, c→i, d→w, e→e, and I'll apply it the same way everywhere. The query itself, the placeholder and argument ordering, and the ordering clause stay as they are. The only risk is the build: any leftover h.a.a_2 reference or missing import will fail to compile. Tests probably aren't needed beyond confirming that queries still return the same rows.